The dashboard coroutine that decides between the ad area and the fallback image is hard to read and maintain. It uses bare numbers for view visibility, opaque parameter names like obj and obj2, a chain of throwaway binding locals, repeated casts through a binding type with an unclear name, and an unclear helper to check the coroutine result. I want this class to read like ordinary Android code, with named visibility constants, descriptive parameters, direct typed access to the binding's views and the standard result check. Its behaviour must stay exactly the same: same views hidden or shown, same image load, same timer.

Right now invokeSuspend first passes its argument to com.google.android.gms.internal.play_billing.u.t, whose name says nothing. Then it branches on com.bumptech.glide.e_2.s and c_2.h. When no ad should be shown, it sets the ShimmerFrameLayout at binding.m and the FrameLayout at binding.b to 8. If the ImageView at binding.B is also 8, it sets that view to 0 and loads R.drawable.dashboard_img3 into it through Glide. Otherwise, when neither ad is ready, it sets b to 8, then m to 0, then b to 0, and stores a new CountdownAdTimer in fragment.secondAdTimer and starts it. Each step reads this.fragment.binding into a fresh yv local and casts the field to the concrete view type.

Nothing here is functionally wrong. The problem is that the code hides what it does. A reader has to remember that 8 means GONE and 0 means VISIBLE. The yv type has an unclear name and exposes untyped fields, so every access needs a cast. The parameters of create, invoke and invokeSuspend are named obj and obj2 even though they are clearly a scope, a completion continuation and a result. I want direct, typed access, this.fragment.binding.m.setVisibility(View.GONE), with View.GONE and View.VISIBLE instead of the literals, and kotlin.ResultKt.throwOnFailure(result) in place of the opaque helper. I also want to pass the drawable id straight to Glide's load instead of wrapping it in new Integer, and to rename the locals in invoke to coroutine, scope and completion.

I could have kept the yv locals and only swapped in the constants, but that leaves the casts and the noise in place. The related coroutines and timers already move the same way: throwOnFailure, Intrinsics calls, descriptive parameter names. So I'll match them instead of half-cleaning this one. The cost is that direct field access only compiles if DashboardFragment.binding is declared with a type whose m, b and B fields are already typed as views. That declaration still needs a look, and it may have to change alongside this file. I'm dropping the FrameLayout, ShimmerFrameLayout and yv imports and adding android.view.View. I'm keeping the ImageView import because the Glide into call still casts B, which is harmless and keeps the overload unambiguous.

I need to check a few edge cases so the behaviour really stays the same. Passing an int to load should resolve to the same Integer overload through autoboxing, so the request is the same. The visibility comparison on B keeps its exact meaning: the image is shown and loaded only when B is GONE, so repeated runs don't reload it. The else path keeps the same order of setVisibility calls on b and m, the same overwrite of secondAdTimer, and the same start call. The cast of scope to LaunchScope in invoke stays, so a wrong scope type still throws as before. throwOnFailure has to replace the old helper on the result with the same contract; I should confirm that before relying on it.

Outside this file, the binding field's type on the fragment is the main dependency. Other coroutines and timers in app.tasks are getting the same naming treatment, and DashboardNavigationCoroutine already uses throwOnFailure, so that call should resolve the same way here.

A test should pin down the observable states. With the no-ad condition true, m and b end up GONE, and B goes from GONE to VISIBLE with exactly one image load, but stays untouched if it was already visible. With neither ad available, b and m end up VISIBLE and the fragment holds a started CountdownAdTimer. invoke should return UnitValue.INSTANCE after the body has run.